The settings screen binds several dozen option buttons, and each binding casts the result of findViewById to Button by hand. On current Android SDKs that lookup is generic, so the casts add nothing but clutter and lint warnings. The code is already long and repetitive, and it must stay in step with the matching onClick logic. The casts should go so the setup reads cleanly. Nothing a user sees may change: every button keeps its label, grey or white colour, listener and visibility. Similar small tidy-ups in the settings loader belong in the same pass.

The setup code in SettingsView2 runs the same block for every option. It looks up a view by id and casts it with (Button). It then registers the activity as the click listener, sets the text white, greys it out when the setting is off or at its sentinel value (0, below 1, below 2, or -123 depending on the option), and writes the label through helpers like onOffLabel, intensityLabel, difficultyLabel, screenTypeLabel and volumeButtonLabel. The comment above the blocks says onClick applies the same rules, so any edit here has to keep labels and colours exactly as they are.

The casts are redundant because findViewById is declared generically in newer Android SDKs, returning a type variable bounded by View. Assigning to a Button field lets the compiler infer Button, so the explicit cast only adds noise and draws lint's redundant-cast warning across the whole file. This depends on the compile SDK being recent enough to have the generic signature. I believe it is, but the build configuration still needs a look before I rely on it. With an older compile SDK, dropping the casts would simply fail to compile, which would show up at once.

I am only removing the cast and keeping each assignment otherwise untouched. I could go further and collapse the near-identical blocks into a helper taking the id, the off condition and the label. The code does invite that. But it would also rearrange logic the comment warns must mirror onClick, and it is much harder to review for exact equivalence. A purely mechanical change keeps the risk near zero. At runtime behaviour is the same. If an id ever pointed at a non-Button view, the inferred cast still throws ClassCastException at the same statement, as the explicit one did.

While going through the blocks I notice unitHistoryButton is bound and configured twice in a row, with identical statements. I also see quotationsButton having its colour set twice before being hidden with View.GONE. The duplicate unit-history block is worth its own look. I am not changing either here, so this tidy-up stays free of behaviour changes and easy to verify. Both still get the cast removed like every other block.

The related cleanup in GameSettings has the same spirit. The InputStreamReader there was held in a local variable used only once to build the BufferedReader. Building it inline keeps the 4000-character buffer and the same reading of the file line by line, so parsing behaves as before. Other activities that cast findViewById results probably deserve the same treatment eventually, but that can follow separately.

Since nothing functional should change, the checks are about equivalence. The project should compile without the redundant-cast warnings in this file. The settings screen should inflate without ClassCastException. For a sample of settings in both states, the label text and the white or grey colour should match what the screen showed before, including the sentinel cases at -123. The quotations button should still be gone, and tapping any visible button should still reach onClick. Loading a saved settings file should give the same GameSettings values as before the reader change.